Statistics for the "økonomiforhold" case type cannot be shown in either language. Looking up its text makes the Norwegian and English text tables throw, and the element shows the "wrong language choice" fallback. It should read "Økonomiforhold" in Bokmål and "Economic issues" in English, like the other types.

Today NoBokmalGsakStatistikkConstants allocates a 24-slot tekst array, covering TOTAL through TYPE_SKJEMA. The existing test builds a GsakStatistikkConstants with TYPE_OKONOMMIFORHOLD and expects the fallback "Feil ved valg av språk i statistikk: TYPE 24: ". It also expects valueOf to throw MissingDataException. So that constant is index 24, one past the end, and valueOf rejects it. I could special-case it in valueOf, but the tables are plain index-to-text arrays. The natural fix is to grow them to 25 and fill the new slot. TYPE_SKJEMA already maps to "Økonomiforhold", and I reuse that same text for the new slot.

The English table has to change the same way, with size 25, the text "Economic issues", and its sizing comment updated. The two arrays must stay in step. The tests should check that the constant now resolves in both languages. They should keep checking the out-of-range behaviour by moving it to TYPE_OKONOMMIFORHOLD + 1, so TYPE 25 still gets the fallback text and valueOf still throws.